The owner-side relation metadata for `MIDefaultValueElement` does not match its counterpart. It is declared as a plain association with id -1 and a camel-case name, so the element is not recognised as a contained child of its `MIPduMappingDefaultValue` owner. The relation should describe the owner as a parent, using the same naming and identity scheme as the other containment-owner relations in the model.

Right now `PDU_MAPPING_DEFAULT_VALUE_DEFAULT_VALUE_ELEMENT_OWNER_RELATION_INFO` is an `MDFRelationInfo` with id -1, the name "pduMappingDefaultValueDefaultValueElementOwner" and `KIND_ASSOCIATION`. Its inverse name is "defaultValueElement". Child-side relations elsewhere, such as `ENTRY_RELATION_INFO` in `MIRow`, name their inverse in the form "owner_role_Owner" (for example "row_entry_Owner"). This owner entry uses a different name, so the two ends probably cannot be paired, and as an association it will not be treated as containment. The same fix is going into `MIRow`, `MIEthernetClusterConditional`, `MIEnumerationMappingEntry` and others, so I'll follow their shape. The name becomes "pduMappingDefaultValue_defaultValueElement_Owner" and the kind becomes `KIND_PARENT`. It gets a fixed non-negative id, 1181553272, in place of -1.

The multiplicity flag stays false, because the getter returns a single `MIPduMappingDefaultValue`. The ARRef refTargets cases are the ones set to true, since they return collections. The `MIPduMappingDefaultValue` side probably needs a look, to confirm that its child relation's inverse name now matches. A test should check that resolving the owner of a default value element gives back the mapping default value, and that the relation is reported as a parent.